The comments in the click handlers of the all-rankings screen, which explain the interstitial ad flow, refer to fields and methods that do not exist under those names: a click counter, an alternate-ad index, an ad sequence list, a "show next ad" method, a current-activity field, and a plain AdMob interstitial slot. Anyone tracing the ad logic from the comments finds no such identifiers, and this makes an already tangled flow harder to follow. The comments should name what the code actually uses, so that each note can be checked against the line it describes. No behaviour should change.

Each button handler in this activity runs the same interstitial flow. It stores a pending AdCompletionListener on AdManager, increments the static AdManager.interstitialCounter, builds adManager.interstitialQueue from the preferences, and tries only the first platform in that queue. For AdMob it uses one interstitial slot per button, admobInterstitialA for the top-goal handler and admobInterstitialC for the second handler. Facebook takes the same path, and Queraka launches CustomiseinterActivity from AdManager.appContext. The comments that explain this are good, but they use identifiers the code never uses. They speak of clickCount, adShowCount, adSequence, showNextAd, AdManager.currentActivity and admobInterstitial. A reader who searches for those names finds nothing, or worse, lands on something unrelated.

The cause is that the comments drifted from the identifiers they describe. Each one still explains the right idea, so I am not rewriting the explanations. I only change the name in each so it matches the expression next to it. The counter comment gets interstitialCounter, which is what the line below it increments. The modulo example gets alternateAdIndex, because the condition tests AdManager.alternateAdIndex against alternates.length. The empty-list fallback and the Facebook note get interstitialQueue. The Queraka note gets AdManager.appContext, since that is the receiver of startActivity. The second handler's AdMob note gets admobInterstitialA, which is the slot it avoids reading.

Two of these need more care. The comments about advancing past the first entry refer to a method for moving on to the next platform. I plan to call it showNextInterstitial, but I still need to confirm that this is the real name in AdManager before I write it. A comment that points to a second wrong name is no better than the one it replaces. The other is the second handler's opening comment. It says this handler uses "the matching Second timers", and I cannot tie that phrase to any identifier in the handler. Rather than guess a field name, I will just say the handler has timers of its own. That stays true however those fields are named.

An alternative would be to rename the fields to fit the comments. But interstitialCounter, alternateAdIndex and interstitialQueue are shared through AdManager, and other screens probably read them too, so renaming would spread much further than a comment fix should. The comments are what is wrong, so they are what I change. I also keep the worked examples exactly as they are. The case of index 5 with two alternates giving 5 % 2 = 1 still holds with the corrected name.

This file is not the only one with the problem. The team-logo callbacks have onError doc comments that name a different method. The schedule screen's pager comment points at the wrong name for getPageTitle. The live-schedule banner code has the same drift around adShowStatus and lastShownIndex. I will correct those alongside this file so the ad and pager notes read the same way across screens. I will not touch any executable line in any of these files.

Since only comments change, there is no runtime behaviour to test, and the existing behaviour of both buttons stays the same. The useful check is that the project still compiles without warnings. It is also worth a quick search to confirm that every identifier the updated comments name exists, especially the next-interstitial method, and that none of the old names remain anywhere in comments.